In RoundProgressBar, several float values are written with redundant casts: `(float) 15`, `(float) 5`, and a `(float)` wrapped around an expression that is already a float. These make the code noisier than it needs to be. Clean them up without changing any behaviour or log output.

When the view reads its styled attributes, the defaults for `textSize` and `roundWidth` are passed to `getDimension` as `(float) 15` and `(float) 5`. Float literals say the same thing more plainly. In `onDraw`, the progress loop logs `(float)(i * 3.6f)`. Multiplying an int by the float literal `3.6f` already gives a float, so that cast does nothing. I'll use `15f` and `5f`, and drop the cast around the logged product.

Nothing changes at runtime. The default dimensions are the same float values, and string concatenation turns the logged product into the same text, so the log lines read as before. I'm leaving the rest alone: the `drawArc` calls, the `i<=20` banding, and the loop comment about ignoring `max`. Those are separate concerns, and changing them would change behaviour. I don't need a new test. At most, a check that the default attributes still produce sizes of 15 and 5 would confirm nothing moved.